The hadith audio screens, including the one for Hadith 37, keep their views and data in public fields with cryptic names: st, hadithTv and hadithT for the three text views, audioSeek and audioSeekSom for the two seek bars, and hadith and hadithTran for the split text segments. The helper classes that drive playback read these fields directly, so the unclear names spread into other code and make it hard to tell which view or language a line touches. Give these fields descriptive names across the hadith fragments and everything that reads them. Nothing the user sees should change.

Right now this fragment inflates R.layout.fragment and binds tv_title, tv_xadith and tv_translation to st, hadithTv and hadithT. It binds seekBar_ar and seekBar_som to audioSeek and audioSeekSom. It creates two MediaPlayers and sets each seek bar's max to the track duration divided by 1000, so the bars count whole seconds. It sets the title "Xadiithka 37aad" and the name_37 and nameT_37 strings, then splits both displayed texts on ';' into hadith and hadithTran for the progress updater. The names tell you almost nothing. "st" says nothing about a title, "hadithT" against "hadithTv" is easy to misread, and "audioSeekSom" hides that the other bar is the Arabic one.

The problem is not only inside the fragment. These fields are public because outside classes read them. The click listener, the seek listener and the progress code reach into the fragment. For example, the ticker for fragment 20 uses f.hadith.length, f.audioSeek.setProgress and f.hadithTv.setText. So the poor names leak into every helper, and reading that code means keeping a private mapping of abbreviations in mind.

I'm choosing a rename only: titleView, hadithView, translationView, arabicSeekBar, somaliSeekBar, hadithParts and translationParts. The near-identical fragments (11, 20, 37 and others) suggest a larger cleanup, such as a shared base class or making the fields private behind accessors. That would touch far more code and risk changing behaviour, so I'm not doing it here. Keeping the fields public and only changing their names keeps the work mechanical and easy to review. It also sets up any later consolidation with consistent names across every fragment. I'm leaving fab_ar, img_ar, img_som, mediaPlayer and mediaPlayerSom as they are, because those names already say what they hold.

Behaviour has to stay exactly the same. The seek bar max stays at duration / 1000, and both setMax calls stay inside their null checks and try blocks. The split still runs on the ';' separator and still runs after setText, so the parts come from the displayed text. The listener modes stay as they are: mode 0 is the Arabic seek bar and mode 1 the Somali one. The click listener indices (0 for the fab, 2 for img_som) are also unchanged. In the ticker, the index is position times hadithParts.length divided by duration. The rename doesn't touch that arithmetic, so whatever edge behaviour it has today, for example when a player is right at its end, stays the same.

Other code has to change with this. Hadith37ClickListener, HadithSeekListener37, and the ProgressUpdater mode this screen uses probably read the old field names, and they all need updating. The same applies to ProgressTicker's per-page methods and their doc comments for each fragment I rename. Fragment 11 uses a shared AudioSeekBarListener, so that class needs a look too. Because the fields are public, the compiler will catch every missed reference, so a clean build is the main check.

A test would pin down the wiring rather than the names. After onCreateView, titleView should show "Xadiithka 37aad". hadithView and translationView should hold the name_37 and nameT_37 text. hadithParts and translationParts should equal those texts split on ';'. Each seek bar's max should equal its player's duration divided by 1000. A test could also check that the Arabic and Somali bars weren't swapped: moving arabicSeekBar should seek mediaPlayer, not mediaPlayerSom.